The debug overlay class ViewWindow uses single-line if and if/else bodies without braces in showView and toggle. This breaks the project's code style and makes future edits error-prone. All conditional bodies should be braced, with behaviour left exactly as it is.

Today showView returns early when debug is false. Otherwise it posts a Runnable to handler. Inside that Runnable, if window is null it calls show(HekrSDK.appContext), then calls adapter.notifyDataSetChanged(). toggle calls show(context) when window is null and hide(context) otherwise. Each of these conditionals has a one-line body without braces. That is legal, but a careless added line can slip outside the condition, and it probably trips a style checker.

I only wrap the existing bodies in braces. I don't restructure anything, such as turning toggle into a ternary or inverting the debug guard, because the goal is purely formatting. The early return, the trimming of messages and colors, and the show/hide branching must stay identical. There is no behaviour to test beyond confirming that the build compiles and the overlay still shows, hides and toggles as before.